When a token lucky draw is already fully claimed, the result screen does not make the member's own grab amount clear; it should read "0.00". The draw detail screen should also show the win ratio beside the member's numbers, so members can judge their chances.

The token-draw test follows a second draw that ends in an all-taken state. It waits for a text ending in "被抢光!" and checks that localBalance stays at 5200, but it never checks what the grabedMoney view shows. That view probably ends up empty or holds a stale value when nothing is won. I want the all-taken path to set it explicitly to "0.00". That is better than hiding the view, because the screen keeps a consistent layout and a plain zero is clearer to a member than a blank.

On the detail screen, the test waits until the refreshList adapter holds at least 2 entries and checks that the join createTime appears. I want to add a win-ratio label, backed by a new string resource named win_ratio, and have the screen render it. The layout and activity code still need a look to find where it belongs. The tests should pin down both the exact "0.00" text and that the label's string is visible.